The purse record screen content is hard to read and maintain because it is written against unclear type names. The enabled flag's type is W_2, the composer is cast to m_2 and q_2, the "nothing remembered yet" sentinel is l_2.a, and the class implements a TriFunction from the Oi package. Anyone editing it has to guess what each one means. I want it expressed in the standard Compose runtime and Kotlin function types, as the neighbouring screen classes now are, with exactly the same behaviour, so the code reads like ordinary Compose.

Today PurseRecordScreen implements Oi.TriFunction. Its invoke casts the second argument to m_2 and then to q_2. It uses q_2.f on the InnerPadding to fill bits 1–2 of the changed flags when the caller left them 0, and gates the body on N(flags, changed1). For the dialog opener it reads K() and builds a StateAction(isEnabled, 10) only when the result equals l_2.a. The constructor takes isEnabled as W_2, imports TextFieldValue from I1, and imports Function1 from Oi. None of these names says what it is. In the sibling classes being converted alongside this one, W_2 becomes MutableState, m_2 becomes Composer, q_2 becomes ComposerImpl, and l_2.a becomes the Composer empty sentinel, so the mapping is settled.

I am doing a straight type-level rename and leaving the control flow alone. I will not restructure the remember logic or rewrite it in idiomatic Compose. The flag arithmetic (and 6, and 19 != 18, and 1), the missing f check on isEnabled before K, and the StateAction tag 10 all stay as they are. Mixing a rename with a behaviour change would make both harder to review. The class becomes Function3 and isEnabled becomes MutableState<Any?>. The casts become Composer and ComposerImpl, the sentinel becomes Composer.Empty, and TextFieldValue comes from androidx.compose.ui.text.input. I will also update the comment above the dialog block so it names Composer.Empty instead of l_2.a.

One edge needs care. Once the Oi.Function1 import is gone, the unqualified Function1 on onNumberChange, onDetailChange and onAction resolves to Kotlin's built-in Function1. Callers that pass Oi instances probably need to be checked to confirm they are built-in functions too. The same goes for whoever invokes this object as a three-argument function, now that it no longer implements TriFunction. The b_2 import and the other single-letter package imports are left for later passes. The emptied import lines can be tidied.

A test should pin down that behaviour is unchanged. On the first composition K returns the empty sentinel and a StateAction is created and remembered. On recomposition the remembered object is reused even when a different isEnabled is supplied. When the incoming changed value has bits 1–2 clear, they end up 4 or 2 according to f(inner).